The navigation destinations in the app's UI layer still handle back stack entries through a separate wrapper type, d3.j_2, and reach into it through unclear accessors: g() for the arguments and fields p and u for the destination and its route. Every navigation entry point has to wrap the real entry before passing it on, and the tests have to do the same. We want the destination bodies, overlay and slide content, and the route-change effect to work directly with the Navigation library's NavBackStackEntry. That makes the code readable and removes an extra layer between Navigation and our screens.

Each case of NavDestinationLambda casts its second argument to d3.j_2 and checks it for null under the name "entry". Case 3 reads the place_id argument by calling entry.g() to get a BaseBundle. If the bundle is null, or place_id is not a decimal int, the place id stays null. The Kotlin host builds a d3.j_2 around the real NavBackStackEntry (d3.j_2(entry)) before invoking the dialog or slide content. The route callback effect is fed a state holding a wrapped entry, and it reads entry.p and destination.u. That wrapping exists only to satisfy these casts, and it hides what is being accessed.

I'll change the casts to NavBackStackEntry and replace g() with getArguments(), which still returns a bundle that may be null. The null check on the bundle stays, and so does the parsing of place_id. That keeps the "absent arguments give a null place id" behaviour the comment describes. Cases 0, 1, 2 and the default only validate their arguments, so for them only the cast type changes. One alternative would be to leave d3.j_2 and rename its members. But then the wrapping would remain, and the host, the tests and SupportHelper would all keep constructing wrapper objects. Using the library type directly is simpler, and so is creating entries through NavBackStackEntry.Companion.create.

The other pieces have to change together, or the casts fail at runtime with a ClassCastException. The slide and dialog call sites have to pass the entry directly. SlideTransitionContent and PlayerOverlayContent need the new cast. StateCallbackEffect has to use getDestination() and getRoute(), and keep its two behaviours: a null entry skips the callback, and an entry with no destination reports a null route. SupportHelper's createBackStackEntry has to take a NavDestination and return a NavBackStackEntry. Other callers of the d3.j_2 type should probably get a search too.

Tests should pin down a few things. StateCallbackEffect, given the controller's current entry without any wrapping, should report the start route "home_screen". Case 3 should yield the parsed int when place_id is a valid decimal string, and null when the arguments bundle is null or the value is non-numeric. It would also help to check that two entries created for the same destination get distinct ids.